Long-pressing a folder on the home screen does nothing useful today. The popup with the arrow only appears for app icons, so a folder never gets a menu. Users want a long press on a desktop folder to offer three things: show the folder open on the desktop as a 3x3 grid of its apps, show it as a 4x1 row, or turn it back into its plain folder icon. The choice should survive a reload of the home screen. App icons should keep exactly the popup they have now, with app info, remove and uninstall.

Right now the popup's entry point, showForIcon, only accepts a BubbleTextView. It returns null unless the tag is an ItemInfo with a non-null getTargetComponent(). A folder fails both checks: its view is a FolderIcon, not a BubbleTextView, and a FolderInfo has no target component. populateAndShow also hardwires the app rows, starting with the app-info shortcut. It then calls setStayPressed on the icon, and handleClose calls it again, so the popup as written depends on a BubbleTextView.

The smallest fix is to widen the icon type to View in showForIcon, populateAndShow and the mOriginalIcon field. Then setStayPressed gets called only when the view really is a BubbleTextView. The guard stays as it is, except that a FolderInfo tag is let through even with no component. I need to be careful with precedence there. The null-component test and the not-FolderInfo test have to combine as "no component and not a folder", which is how the && binds inside the || chain. I could have made a separate folder popup class, but the card styling, positioning and drag-cancel logic are all shared, so branching inside populateAndShow on info instanceof FolderInfo is less code.

For folders, the rows come from SystemShortcut objects: expand 3x3, expand 4x1 and collapse. Each one is asked for getOnClickListener(icon, info, mLauncher), and a row is added only when that listener is non-null. That lets a shortcut hide itself when it doesn't apply, for example collapse on a folder that is already collapsed. These shortcuts supply their label through getLabel(context) as a CharSequence, not a resource id. So addShortcut gets a CharSequence overload, and the existing int version becomes a thin wrapper that calls getContext().getText on the id. App-info is not offered for a folder, and the widgets row is skipped for folders even if hasWidgets would say otherwise. The remove row stays limited to ShortcutInfo, so a folder doesn't get it either.

Other things need to exist or change alongside this. There are the three new SystemShortcut subclasses and their strings. FolderInfo needs an expandStyle field that is persisted, so the layout survives a reload. The FolderIcon has to render the expanded grid; the tests look it up through a folder_expand_rv RecyclerView. The folder's long-click has to open this popup. The drag-start record of container, screen and cell is already taken from info, so it works the same for folders.

Edge cases follow from the wider type. handleClose must not assume a BubbleTextView, and that is now guarded. A long press that turns into a real drag still closes the popup through the start-position check. While touching drag handling, Workspace's drag end should also leave spring-loaded mode. Separately, when a package is removed, the apps of that package should leave folders too, not only the desktop.

Tests should long-press the folder, cancel the drag, and tap the popup row labelled "Expand 3x3". They then check the folder's expandStyle and the app labels in the grid, reload from the database, and check that both are the same afterwards. The 4x1 and collapse rows should be covered the same way. It is also worth confirming that app icons still show their usual rows.